The bookmark-removal dialog in CyreRioActivity sets its button orientation with a bare `1`, and the bus list dialog uses a bare `0`. Readers have to guess that these mean vertical and horizontal. The orientation should be stated in a self-explanatory way, with no change in how either dialog behaves.

In CyreRioActivity, the bookmark-remove confirmation dialog passes `orientation = 1`. The dialog also sets `highlightSecondary = true` and has a cancel-labelled positive button. In BusListActivity, `showDialog` is called with `orientation = 0`. These values are Android's LinearLayout orientation constants, where 0 is HORIZONTAL and 1 is VERTICAL. Nothing at the call site says so, though, and a stray digit would compile without any warning. I'm replacing them with `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` and importing `android.widget.LinearLayout` in both files. This keeps the Int parameter type unchanged, so the dialog builders need no edits. Introducing an enum or annotated IntDef would be stricter, but it would mean changing the dialog APIs as well.

The constants have exactly the same values as the literals, so behaviour is identical and layout tests need nothing new. I still want to check how the dialog applies `orientation`. If it passes the value straight to a LinearLayout, the constants are exactly right. If it compares the value against its own numbers, it probably still works, but that needs a look. Other call sites that still use literals may be worth the same treatment.